When the phone is rotated while the Wi-Fi gateway step is still checking that the server can be reached, the late answer acts on the old, detached step. It can crash the app or store the Wi-Fi password after the user has left. The answer should only reach a step that is still on screen.

In UseWiFiAddGatewayFragmentV2, the save handler shows the progress dialog and calls NetworkUtils.asynCheckNetwork with the stored server address. When the callback arrives, it hides the dialog and, on success, stores the password through ftWifiHelper.putFTWifiInfo, reading input_password_et and re-reading the SSID at that moment. Nothing checks whether the fragment is still attached. After a recreate, the callback runs against the old fragment, whose activity and views are gone, and that can throw. Cancelling the request would be cleaner, but asynCheckNetwork probably returns no handle to cancel. A guard on isAdded() right after hideDialog() in the callback is the smallest fix.

I keep hideDialog() before the guard, so the dialog is still dismissed on either outcome, and I return as soon as the fragment is detached. TwoWaysToAddGatewaysFragmentV2 has the same wired-path callback and needs the same guard. The test should recreate the activity during the check, collect uncaught exceptions and assert there are none. It should also assert that the Wi-Fi step is shown again on the new screen.